The file list still goes through a custom RecyclerAdapter wrapper that uses its own short method names (a, c, e, f, d, notifyChanged) instead of the standard RecyclerView adapter API. This makes the code hard to read and maintain. Callers and adapters should use the standard RecyclerView.Adapter API and its usual refresh calls.

FileItemClickListener builds the folder path from fileFolder and folderName and calls activity.loadFolder. It then reads activity.adapter as a recycler.RecyclerAdapter and calls notifyChanged() so the list redraws. If the adapter is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("adapter"). The adapters themselves (ConvertedAdapter, PageSelectAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. After that move, this listener's import and its notifyChanged() call no longer fit. DeleteFilesTask and UndoClickListener have the same problem with their notifyDataChanged() calls.

I will type the local as RecyclerView.Adapter and call notifyDataSetChanged(). That keeps the full refresh after a folder load, which is what notifyChanged() appeared to do. I am not switching to a finer-grained notification, because loadFolder replaces the whole list. The null check and its exception path stay the same. The declared type of activity.adapter probably has to become a RecyclerView.Adapter subtype as well, so I still need to check that. A test should open a folder and confirm that the list shows the new folder's contents.